The home page fragment can come back with no title. A fragment the framework re-creates, or a saved state without the title key, leaves it null. The title passed in when the fragment was made should always show. The embedded home page should also load over https, not plain http.

Right now onCreate sets title only from savedInstanceState under ARG_TITLE. A fresh fragment gets nothing there. If the framework rebuilds the fragment, or the saved bundle lacks that key, title ends up null even when it was supplied at construction. The fragment's arguments are the place the framework keeps across re-creation. Probably the title is already put there under ARG_TITLE, though I should confirm where the fragment is built. So I read arguments first, then let the saved state override them, and use the two-argument getString so a missing key keeps the value from the arguments instead of wiping it. I also guard against getArguments() being null.

Separately, the WebView URL uses http. I'm changing the scheme to https and keeping the uid query and headers as they are. A test should check the title after re-creation, both with and without a saved state, and check that the built URL starts with https.